The navigator object no longer matches how the rest of the app calls it. Several screens open destinations by names such as openVideoLibrary, openChatSettings, openAutoConversation, openContactProfile, openGroupProfile, startCall, openMoreOptions, openContacts and openContactSelection. The navigator only has its own names for these screens, so those calls do not resolve. Separately, the spots that put a contact, post or comment into an Intent do not pick a single putExtra overload cleanly. I want the project to build again, with every caller landing on the same screen and the same extras it opens today.

ActivityNavigator already has an opener for each of these destinations. openVideoCall starts VideoCallLibraryActivity with the contact under "CONTACT" and request code 6016. openAddGroup starts AddGroupActivity and optionally uses a launcher. The other screens also have openers here: openUiSettings, openAddAutoConversation, openEditProfileForContact, openCall, openCreateContent, openUserList and openEditProfile. The callers use other names, though. Renaming the existing functions would break whatever already calls them by their current names. The lowest-risk fix is thin delegates at the end of the object, one per caller-facing name, each forwarding its arguments unchanged. The parameter lists need to match what the callers pass: a nullable Activity everywhere, a nullable ContactEntity plus an optional ActivityResultLauncher for the two profile openers, a Bundle for startCall, and a nullable user id and a profile flag for the contact selection opener. I still need to confirm that each target's parameter order matches the delegate's.

The putExtra calls with contact, post and comment are the other problem. These model classes are probably both Parcelable and Serializable, or are typed in a way that makes Kotlin unable to choose between putExtra(String, Parcelable) and putExtra(String, Serializable). Casting each value to Parcelable settles the choice and needs an android.os.Parcelable import. I'm choosing Parcelable on purpose because the receiving activities probably read these extras with getParcelableExtra. The Serializable route would change how the data is written, so reading the receivers is worth a quick check. If one of these types turned out not to be Parcelable, the cast would fail at runtime, inside the try block in three of the openers but outside any visible try in openAddGroup. In the three try blocks that failure would be printed and the screen would not open, while in openAddGroup it would not be caught, so I want to verify each type.

Nothing in the delegates adds behaviour. Null activities are still handled by whatever guard the target opener has, such as the "activity ?: return" early exits. Dialog-based openers keep their current handling as well.

A test should check that each alias starts the same activity class with the same extras as its target. It should also check that the contact, post and comment extras come back through getParcelableExtra with their values intact.